In the release-news list, recycled rows show stale content. A row whose item has no text keeps the previous item's text. A row with no thumbnail keeps the previous item's picture. A picture request still running for an old item can also land on the new one. Each row should show only its own item's text and thumbnail, and a blank thumbnail when there is none.

In ReleaseNewsAdapter's bind, tv_text is only set when the content is non-empty, so an empty item leaves whatever a recycled holder showed before. The thumbnail has the same problem. iv_play is already reset by hiding it first and showing it again only for videos. iv_icon, though, is only written when GlideImageLoader.loadImage runs. A video with an empty URL, and probably the image branch with an empty URL too, leaves the old bitmap in place. A Glide request started for the previous item can also still complete into the view.

I follow the play icon's pattern: reset the row to blank up front, then let the branches fill it in. For text, an else branch that sets an empty string is enough. For the thumbnail, I clear it at the start with Glide.with(mContext).clear, which cancels any pending load tied to that view, and then set the drawable to null. Setting a null drawable alone would not stop an in-flight request from painting over it later. Clearing before the branches covers the video and image paths in one place. The sibling adapters get the same treatment. A test should bind a row with text and an image, then rebind the same holder to an item with empty content and no URL, and expect empty text, a null drawable and a hidden play icon.